When the SDK jumps to the game-center forum details or forum list screen, it fires an implicit intent by action name alone. Any installed app declaring that action could catch it. These jumps should reach only the official game-center app, and should fall through when it is absent.

Right now the account center builds an Intent for "com.m4399.gamecenter.action.FORUMS_DETAILS" with no package. It checks whether anything resolves it through queryIntentActivities in the first branch, and through AccountCenterNavigator.canHandleIntent in the fallback branch. It then starts the intent. Because the intent carries only an action, resolution and launch match any app that declares that action, not just the game center. I want to pin both intents to "com.m4399.gamecenter" with setPackage. The resolvability check must use the same package-scoped intent, so the check and the launch agree. canHandleIntent takes only the action string, so it can't express the package. I'll inline a package-scoped queryIntentActivities call instead of widening that helper.

The ZONE_PUBLISH share path in ShareDialog uses the same pattern and needs the same scoping. Its import of AccountCenterNavigator then goes unused. Whether canHandleIntent is still needed elsewhere needs a look.

A test should cover three cases. With only a foreign app declaring the action, neither branch launches. With the game center installed, the extras and flags arrive as before. With no handler at all, the existing else path still runs.